The small class and column units on the downloads page do not open unit pages that list their downloaded lessons and article. This is because task groups keep their cache file as a separate record, not the file record the downloads list carries. Each group's file record should be the one the downloads list uses, so those rows open correctly, play their files, and empty cleanly on delete.

Right now CacheFileStore.obtainRecord looks up a CacheFile by id inside the write transaction. If none is found, it creates one with the owner and type; either way it then stamps updateTime. touchRecord only stamps the time. TaskGroup links to that CacheFile. The downloads list, though, keys units by their FileInfo record, so a group's record is never the one the list knows about. I want TaskGroup.cacheFile to be a FileInfo. I also want CacheFileStore to hand the get-or-create and touch work to DownloadRecordStore rather than keep a second copy of the same logic. That way both paths produce the same record for a key. I am keeping the CacheFileStore method names so callers only change types, not calls.

Other code has to move along with this. DownloadRepository2 needs FileInfo in its reads, and getTaskDetail can now pass the file's type into setUnitType. The lookup queries need to match on the file record's id: "cacheFile.id" for TaskGroup, "info.id" for albums and videos, and "fileInfo.id" for DownloadUnit. I still need to check that DownloadRecordStore sets the owner and type only when it creates a record, and that it null-checks in touchRecord the way the old code did. A test should open the small class and column unit rows and see their lessons and the article. It should play a row's file, then delete every lesson and check that the page empties while the speech and the article stay downloaded.